On the read-card order detail screen, paying can leave the loading dialog spinning forever. This happens when WeChat or Alipay isn't installed, or when no recognised pay way is selected. Separately, if the user changes the payment method in the popup while the pay-info request is in flight, the reply launches the wrong provider. The dialog should always close, and payment should use the method the user picked when they submitted.

In the branch that picks the provider, two checks return early: `isWechatAvailable` and `AppUtils.isAlipayInstalled`. Each shows a toast and returns without cancelling `loadingDialog`. When the selected pay way matches neither branch, the chain simply ends with the dialog still up. So those early returns need `loadingDialog.cancel()`, and the chain needs a final else that cancels it too. I'm assuming the dialog is shown before this branch and dismissed later by `payHandler` or the callbacks in the normal path. That should be checked so I don't cancel twice in the success path. `cancel()` on a dialog that is already dismissed is probably harmless anyway.

The second problem is in `PayInfoCallback.onSuccess`. It reads the activity field `selectedPayWay` when the response arrives. A change in the popup in the meantime therefore flips WeChat to Alipay or the reverse. Rather than locking the popup while the request runs, I'll capture the value in a final field when the callback object is constructed. The instance is built right when the request is issued, so it holds the value the request used.

Tests should cover these cases. The dialog is dismissed when either app is missing and when the pay way is unknown. Changing `selectedPayWay` after creating the callback must not change which provider `onSuccess` calls.